The camera activity that shows the green-screen preview is hard to read and review. Its locals are named i, i2, inflate, findView and imageView2 through imageView4. It compares against bare numbers and strings where framework constants exist, such as permission result 0, visibility 0 and 4, render mode 0, and the "window" and "camera" service names. It casts binding fields that are already typed, and it copies the same field into throwaway locals. I want the activity tidied so a reader can follow it, with exactly the same runtime behaviour as today.

The activity works, but reading it means decoding it. In openCamera the parameter is i, and the permission check compares checkSelfPermission against 0 using the literal string "android.permission.CAMERA". A comment has to explain that 0 means granted. In updateMode, the mode is i and the resolved kind is i2. Visibility is set to 0 or 4, with a comment translating those numbers. onCreate inflates into a variable named inflate and finds views into findView, linearLayout, imageView2 and similar names. A running int i holds the ID of the view being checked, so the failure path can log the first missing one. initPreviewSize and onCreate ask for system services by the raw names "window" and "camera". onDestroy copies dialogManager into three locals in a row before dismissing the dialog.

My plan is a purely naming and constant cleanup that keeps every branch and every call order as it is. Each literal gets the framework constant it stands for. The permission string becomes Manifest.permission.CAMERA, and 0 becomes PackageManager.PERMISSION_GRANTED. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Render mode 0 becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, which I believe is also 0; I'll confirm that before relying on it. The service names become Context.WINDOW_SERVICE and Context.CAMERA_SERVICE. The comments that only translated numbers can lose those numbers, but the explanations stay. That covers why INVISIBLE keeps the layout space, and that a denied permission opens nothing and shows nothing. For that I need imports for Manifest, PackageManager and GLSurfaceView. View and Context look to be in use already.

The locals in onCreate should take the names of the views they hold: addMedia, modeSwitcher, modeSwitcherIcon, renderView, timer, timerLayout and so on. The root becomes root, and the inflated view becomes view. The tracking int becomes id, and the onCreate doc comment and the failure comment change to match. The nested null-check chain itself stays. A flatter early-return version is tempting, but it would risk changing which ID gets reported when several views are missing. It would also grow the change beyond a rename. openCamera's parameter becomes cameraId, updateMode's become mode and kind, onCreate's bundle becomes savedInstanceState, and the catch variable named camera in closeCamera becomes e.

The casts on binding fields, such as ((ImageView) binding.modeSwitcherIcon) and ((SurfaceFitView) binding.renderView), look redundant, because the binding constructor receives those exact types. They are only removable if ActivityChromaKeyCameraBinding declares its fields with the specific types and not as View. I need to check that class before dropping them, since it is the one edge case where the change could fail to compile. If the fields are typed, the temporary timerView local is also pointless, and chronometerHelper.display can take binding.timer directly.

In onDestroy, the three copies of dialogManager add nothing. The code runs on the main thread and nothing reassigns the field between the reads. Reading the field directly keeps the same two checks in the same order: the null plus isDialogShowing check, then the dialog null plus isShowing check before dismiss. I'm not removing the seemingly doubled showing check, because isDialogShowing may do more than the inner test.

Since behaviour must not move, a test should pin down the observable results rather than the names. It should cover three cases. A granted camera permission leads to openCamera on the manager, and a denied one leads to nothing. updateMode for kind 1 leaves the timer layout visible, and kind 0 leaves it invisible but still taking space. A layout missing a required view logs the resource name of the first missing one. A smaller check that onDestroy dismisses a showing background dialog rounds it out. Otherwise a clean compile plus a manual run of photo and video mode switching should confirm nothing changed.